Rupiah price fields, including this click handler, parse and reformat typed amounts through small helper classes whose package and method names differ from screen to screen. I want every price field to use the same standard parsing and "Rp." → "Rp" replacement, so all amount fields behave alike.

This handler strips a value such as "Rp.15.000" down to "15000" and parses it with NumberParser.parseOrNull. If a number comes back, it formats it with formatRupiahSplit(number.intValue()). It then rewrites "Rp." to "Rp" via StringUtils.replace. If plainProdPrice stays null, the stripped digits are written back as typed. The other watchers do the same thing through look-alike helpers with different names (parseNumber, parseIntOrNull, toIntOrNull, replaceText). I'd rather call the Kotlin stdlib directly through StringsKt.toIntOrNull and StringsKt.replace with ignoreCase false than pick one wrapper and keep it.

toIntOrNull returns null for text outside the int range or with leftover non-digits. In that case, no formatting happens here. I'm not sure parseOrNull behaved exactly like this, so a test should pin three cases: "Rp.15.000" becomes the formatted "Rp" string, an over-long digit string keeps the raw digits, and an empty field is left alone. The replacement must stay case-sensitive. Every watcher gets the same switch. Afterwards I still need to check for leftover callers before the old helper packages can probably go.